The report form view depends on several small in-house utility packages: formvalidator for field validation, kit for logging, and textutil for StringUtils. Sibling form views rely on similar one-off packages under other names. These packages duplicate what the form-edit-text widget's own validator library, SLF4J and Apache Commons Lang already provide. They need to go, so that the report form uses the same standard libraries as the rest of the app. The required-field and mobile-number checks on the reason, name and phone inputs must behave exactly as they do now, messages included.

Right now this view imports FieldValidator, RegexValidator, RequiredValidator and ValidatorChain from formvalidator, Logger and LoggerFactory from kit, and StringUtils from textutil. The reason field gets a RequiredValidator carrying the hint text as its message. The name field gets a ValidatorChain that wraps a single RequiredValidator(null). The phone field gets a chain of RequiredValidator(null) followed by a RegexValidator using "^09\\d{8}$" and the "please enter a correct mobile number" message. The FormEditText widget comes from com.andreabaccega.widget, which ships its own validator package. Keeping a parallel validator hierarchy is redundant, and the other form views are being moved off their private copies at the same time.

The mapping is direct. RequiredValidator becomes EmptyValidator, RegexValidator becomes RegexpValidator, ValidatorChain becomes AndValidator, and FieldValidator[] becomes Validator[]. Constructor arguments stay the same: a message string for each validator, a pattern for the regex one, and the array passed to the chain. I keep the chain wrappers rather than flattening them into several addValidator calls. That keeps the structure identical to today's and matches how the property form handles its combined required-plus-format rules. The alternative would be writing adapters around the old types, but that keeps the duplication alive. Logger and LoggerFactory swap to org.slf4j and StringUtils to org.apache.commons.lang3. I still need to check that every StringUtils call in this file uses a method name and signature that Commons Lang offers, and that the logger is created through LoggerFactory.getLogger, as ContactFormView now does.

One edge case is the null message passed to EmptyValidator on the name and phone fields. I need to confirm how the library handles a null error message, whether it shows nothing or falls back to a default. Another is ordering inside AndValidator. It should stop at the first failing validator, so an empty phone field reports the required error before the regex hint. The property form's comment says the same thing about its chain. I should also check that the validation entry point this view calls matches the library's testValidity, since ContactFormView had to switch its validity call to that name.

Tests should pin down three things. An empty reason fails with the hint message. An empty name fails. For the phone field, an empty value fails on the required rule, "0912345678" passes, and values that don't start with 09 or aren't exactly ten digits fail with the mobile-number message. The old utility packages can be dropped from the build once no file references them.